The month arrows on the on-site consultancy booking calendar go wrong at year boundaries. When the view sits on December and the next month is January, the check on the minimum selectable date never matches, so the next-month arrow can stay active when it should lock. Likewise, paging back to a January view never matches a December finishing date, so the next-month arrow is not locked there either. Also, on backward turns the previous-month arrow can stay grey after it is enabled again. The arrows should enable, disable and look right across December/January, since users otherwise page into invalid months or see misleading arrows.

The listener reads the displayed month and year as strings, `Month` and `Year`, from the calendar and compares them with nearby dates to decide whether each arrow is usable. On a forward turn it checks whether `minimumSelectableMonth` equals `Month + 1` in the same year. On a backward turn it checks whether `activity.currentMonth + 1` equals `Month` for the previous arrow, and whether `finishingMonth` equals `Month - 1` for the next arrow. Every one of these comparisons treats the month as a plain integer with no wrap. A December view gives 13 and a January view gives 0, and no parsed month is ever 13 or 0. The year comparisons also assume the neighbouring month falls in the same year, so even a correct month would be checked against the wrong year.

I want to keep the structure the code already has and only make the arithmetic wrap. The other route would be to build a `Calendar` and add or subtract a month, but that means more churn in a listener that works on parsed strings. For "next month" I use `Month % 12 + 1`, and the year gains `Month / 12`, which is 1 only for December. For "previous month" I use `(Month + 10) % 12 + 1`. That gives 12 for January and `Month - 1` otherwise, and the year drops by one only when `Month` is 1. I apply the same next-month form to `activity.currentMonth` with `currentYear + currentMonth / 12`. If `currentMonth` stays below 12 this changes nothing. It only matters if the field can hold 12, and I still need to check how it is set.

The second problem is visual. In the backward branch, only `setEnabled` and `setClickable` are called on `previousMonthButton`, never the drawable. Once the arrow has been greyed somewhere else, re-enabling it here leaves it grey. The next-month arrow already swaps to its grey drawable when it is disabled. So in all three places where the previous arrow's state is set, I set the grey left arrow when disabling and the normal left arrow when enabling. Then the image always follows the enabled state. I should confirm that both left-arrow drawables exist in the resources.

The mid-year cases must behave exactly as before. For `Month` from 2 to 11 both formulas reduce to `Month ± 1` with the same year. The boundary cases are December paging forward and January paging backward, and the year is just as important there as the month. A December 2023 view with a minimum date of January 2024 must disable the next arrow, while a minimum date of January 2023 must not.

Tests should cover these cases. With the view on December and the minimum date in January of the next year, the next arrow is disabled and grey. With the view on January and the finishing date in December of the previous year, the next arrow is disabled. When a backward turn leaves the previous arrow disabled, it shows the grey image. When it is enabled again, it shows the normal image.